Many of our server and GUI tests seed the repository database with a dozen lines of JDBC setup: borrow a connection from the server, create a statement, run each SQL string, then close and hand the connection back. The copies are inconsistent. Some return the connection in a finally block and some do not, so a failing insert can leak a pooled connection and disturb later tests. I want a single shared way for a test to say "run these SQL statements against the test repository," with reliable cleanup, so seed data reads as just the SQL.

Right now the setup method in this LUN panel test points the GUI client at the local test server. It then calls Server.getConnection(), opens a Statement in a try-with-resources, and runs ten SQL strings. They are delete-then-insert pairs for subsystem 7001, pool 7101, volumes 7201 and 7202, and the volume mapping for 7201. A finally block calls Server.returnConnection(dbc). That is the careful version. Tests such as the subsystem and volume handler tests do the same thing without try/finally. They create the statement, run the inserts, and close and return the connection only on the success path. If one insert throws, the connection never goes back to the pool.

The root problem is duplication. Every test that needs fixture rows repeats the borrowing, statement handling and returning, and each copy chooses its own cleanup discipline. Because of that, the SQL that actually matters is buried inside the plumbing. I want the cleanup handled correctly in one place so individual tests cannot get it wrong.

I'll add a varargs helper on TestServer, execute(String... sql). TestServer is already the shared test-side entry point these classes import, and they already call TestServer.port() to bring the server up. A plain varargs method fits how the tests are written, since each is a fixed list of literal statements. It needs no new types and no builder. I'm not reaching for a JUnit extension or an annotation-driven fixture loader, because the statements are test-specific and sometimes get built by string concatenation. Keeping them as Java strings at the call site keeps them next to the assertions that depend on the IDs. Inside, the helper should borrow a connection, run each string in the given order through one Statement closed by try-with-resources, and return the connection in a finally block. Then the leak-on-failure path disappears for every caller, including the ones that skipped finally before.

Ordering matters. The delete statements must run before the matching inserts so reruns don't hit duplicate keys, and child rows such as pools and mappings come after their parents. So the helper must execute strictly in argument order and stop at the first SQLException, letting it propagate. The calling methods already declare throws Exception, so no signature changes are needed there. I won't add transactions or rollback. The old code relied on whatever commit mode the pooled connection has, probably autocommit, and I'll keep that behaviour rather than change what gets persisted. I'll also keep each test calling TestServer.port() before seeding, because the helper shouldn't assume the server or pool is already initialised unless I confirm it does that itself.

In this file the java.sql.Connection, java.sql.Statement and Server imports become unused and go away, and the SQL strings move over verbatim. The same conversion applies to the subsystem info, volume info and IFS node tests, and probably to other tests that seed through Server.getConnection(). I'll search for that pattern across the test sources to find them.

For verification, the converted tests should pass unchanged, since the seeded rows are identical. A small test on the helper itself should check two things. First, statements run in order: a delete followed by an insert of the same key succeeds on a rerun. Second, a failing statement still hands the connection back. A follow-up execute after a deliberately bad SQL string should succeed instead of starving the pool.